The pulsing animation on tv_double in SignDialog is built from two animators named tran_su and tran_sua. The names say nothing about what each animator does, so readers have to work it out from the property strings. The names should be made self-explanatory without changing how the animation looks or runs.

Right now the dialog creates two ObjectAnimators on tv_double. One drives "scaleX" and one drives "scaleY", each going 0.9f → 1.1f → 0.9f with an infinite repeat count. They are combined with play(...).with(...) in an AnimatorSet with a 2000 ms duration and started. The local names tran_su and tran_sua are unclear, and "tran" suggests a translation, which is wrong here. I'll rename them to scaleXAnimator and scaleYAnimator so each name states the property it animates. This fits the existing comment about pulsing between 90% and 110% scale.

This is a pure rename. The property names, values, repeat count, duration and start call all stay as they are. Since both variables are final locals, the only references to update are the setRepeatCount calls and the play/with call. The click listener and the animatorSet variable are unaffected. No behavioural test is needed. The point is that the dialog still compiles and the pulse looks the same as before.